When saving a bitmap as a JPEG, the method returns the file path even if the compression fails after the file is opened. Callers then receive a path to an empty or partial image. The path should only be returned when the image was fully written.

Right now the method assigns `path = img.getAbsolutePath()` before opening the `FileOutputStream`, and the existing comment says so on purpose. It then calls `bmp.compress(Bitmap.CompressFormat.JPEG, 100, os)` and ignores the boolean it returns. If `compress` returns false, or if `flush`/`close` throws an `IOException` caught below, the caller still gets a non-empty path. That path probably points at a zero-length or truncated file. Not even a `FileNotFoundException` on open leaves the path empty, since the path is assigned before the stream is opened.

I'll keep the result of `compress` and assign the path after `flush` and `close` succeed, and only if `compress` returned true. That way a false return and an exception during flush or close both leave the path empty. The comment has to be reworded to match. Deleting the half-written file on failure is another option, but it is a separate decision, so I'm leaving it out here. A test should pin down two cases: a bitmap whose `compress` returns false produces an empty path, and a normal save returns the absolute path of the new file.